The floating message item bindings for text and image messages cannot compile because they look up child view ids through `R.Id` instead of the resource class `R.id`. These bindings need to build so the floating chat message items can be inflated and bound again.

In `BjyBaseItemFloatingTvMessageBinding`, `bind` walks the required children `floating_avatar_iv`, `floating_content_tv` and `floating_real_item`. It resolves each one through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The image-message binding has the same problem for `floating_avatar_iv`, `floating_content_iv` and `floating_real_item`, and other bindings likely need the same fix, which is worth a quick search for `R.Id`.

I will only swap in the correct class name. The labeled `missingId` block stays as it is: it stops at the first missing child and reports that id. There is no reason to restructure the lookups. A test should inflate each item layout and check that `bind` returns non-null views. It should also check that a layout missing one of these children makes `bind` fail naming that id.